On the booking time selection screen, confirming a valid slot can quietly move the end time before payment. The booking should go to payment with exactly the start and end the user picked, so the times charged match the times chosen.

Right now, the else branch of the confirmation handler in HooplaBookingTimeSelectionFragment adds hourLimit hours to viewModel.startTime to get an expected end. If the floorMod of the end-minus-start seconds over 86400 is under hourLimit * 3600, it overwrites viewModel.endTime with that value, then navigates to OrderPaymentFragment. The earlier branch, whose condition sits above this hunk, is meant to catch slots shorter than the limit. So by the time this branch runs, the slot should already meet the minimum, and this rewrite can only ever change a valid pick.

I'll delete the adjustment rather than tighten its condition. Its wrap-around arithmetic doesn't have to agree with the guard above, and for an end equal to the start it computes a span of zero, which is under any positive limit. I still need to check that the guard treats overnight slots the same way. In its place I'll leave a short comment saying the end stays as picked. A test should cover a slot at or above the limit, including one that crosses midnight, and confirm that viewModel.endTime is unchanged after navigating to payment.